In the forgot-password verification dialog, the handler and the SMS event callback talk to each other with bare integers 0, 1 and 2. Nothing in the code says what those numbers mean, so a reader has to trace both sides to see which one means "code sent", "code accepted" or "code rejected". The register flow handles the same SMS events. The dialog should use the same named message codes as registration, so the two flows read alike and cannot quietly drift apart.

Right now ForgetPwdStep1CodeDialog's SMS event handler posts 0 when SMSSDK reports a successful EVENT_GET_VERIFICATION_CODE and 1 for a successful EVENT_SUBMIT_VERIFICATION_CODE. Any result other than RESULT_COMPLETE posts 2. The Handler.Callback compares against those same literals: 0 shows "验证码已发送...", 1 calls showPwdDialog(), and 2 shows the wrong-code toast. The numbers mean nothing unless you read both sides, and the sender and receiver have to be kept in step by hand.

RegisterStep1CodeDialog deals with the same three outcomes, so I'll reuse its SUCCESS_GET_VERIFICATION_CODE, SUCCESS_SUBMIT_VERIFICATION_CODE and ERROR_SUBMIT_VERIFICATION_CODE on both the send and receive sides here, and import that class. I could declare private constants in this dialog instead, but that would create a second copy of the same codes. This follows what other classes are doing as they switch to named constants, for example NearWayFragment.DROPDOWNREFRESH and GiftListAct.FINISH. Because the constants are used in plain equality checks and not in a switch, they only need to be static values. I still need to confirm they are accessible from this package and declared static.

Behaviour stays the same only if the constants hold 0, 1 and 2 in that order, or at least hold three distinct values that match the meanings. I need to check this in RegisterStep1CodeDialog before relying on it. The error code still covers every non-complete result, including failures of the get-code request, even though its name mentions submit. I'm leaving that mapping alone. To test, simulate each afterEvent path and assert the matching outcome: the sent toast, the password dialog, or the error toast.